MainActivity is being filled in section by section: accounts, locations, menu, order, addresses, payment, and after-order history. Each section has its own issue. Today every server reply and every broadcast to the activity funnels into one empty switch in a single shared spot, so each section's work would keep editing the same lines and colliding. A few stubs also sit in sections where they don't belong. Each section should own its server replies and broadcasts. Replies nobody handles should be logged instead of silently dropped, so parallel work on the issues stays independent.

Right now onServerReply builds an Intent named "server" and switches on strCommand. The switch has only an empty region marker and a default that returns. onActivityBroadcast is the same kind of placeholder: an empty region comment. Every reply is dropped without a trace, and the intent is built and never used. Anyone filling in a section has to add cases inside that one switch. Since the sections are split across separate issues, that is a guaranteed merge conflict and an unclear ownership line.

I want each region to own a private method returning boolean, true when it recognises and handles the command. The regions are accounts, locations, menu, order, addresses, payment and history. onServerReply chains them with short-circuit ||, so the first section that claims the command stops the chain. If none does, Timber logs that no handler exists for strCommand. Broadcasts get the same shape. Only the accounts section needs one for now, for the messaging service's new token, so onActivityBroadcast just forwards to onAccountBroadcast. I'm dropping the unused Intent. Each section can build whatever it needs inside its own handler.

I considered keeping one switch and having each case call into a section method. That still puts the command list in the shared spot, so every new command touches it. The boolean chain keeps command names entirely inside the section that owns them. The cost is that order matters if two sections ever claim the same command. The first in the chain wins: accounts, then location, menu, order, address, payment, history. That should be fine as long as command names stay distinct, but it is worth knowing. Every handler starts by returning false, so the behaviour today is unchanged apart from the new log line.

While I'm reorganising I'm also moving stubs to the sections that will implement them. getCurrentLocationServicesCount and doSelectLocation move out of locations. getOrderTypeCellInfo, changeOrderType, doResetOrderData and resetOrderData move out of the order section. All six go into the menu-and-items region, next to doOrderMenu and the selected-group fields. They are still stubs that throw UnsupportedOperationException, and their signatures and visibility stay exactly as they are, so callers elsewhere are unaffected. Only their place in the file changes. The location section keeps its other stubs and gains onLocationReply where those two were.

An edge case is a null or unexpected strCommand. The handlers take it as given, and each future implementation will need to compare with strCommand on the constant side or guard against null. For now everything returns false, so nothing is dereferenced. Timber has to be imported in this file. I should confirm that, since the new log line depends on it.

For tests, the useful thing to pin down is the dispatch contract. An unknown command should reach the fallthrough and not throw. Once a section implements a handler, a command it claims should not reach later handlers. A broadcast to the activity should reach the accounts handler. Callers of the relocated stubs should still compile against the same signatures.